Every caller of `sharedPreferencesUtil.getValue` has to cast the result, even though it already passes the expected type, such as `String.class`. That is noisy, and a wrong cast is only caught at runtime. Reading a preference should give back the requested type directly.

In this activity, `processLogic` reads `yltBasicsId` into `idDoc`, and `saveDataList` reads `name` and `yltBasicsId`. Each of these reads casts the result of `getValue(key, String.class)` to String. The class argument already says what the caller wants, so the cast repeats it, and the compiler cannot check that it is right. I am making `getValue` generic in the preferences utility, so that it takes a `Class<T>` and returns `T`. I still need to confirm that change inside the utility itself. After that, every cast at a call site can go.

Behaviour should not change. The values and keys stay the same, and a mismatched stored type would probably still fail at runtime, only inside the utility now. The same clean-up applies to the other activities and fragments that read `yltBasicsId`, `name` and `hospital`, and to the Boolean guide flag in SplashActivity. The `!` there now unboxes the returned Boolean directly. A test should check that `getValue` gives back the stored String and Boolean values unchanged.